The test helper can only start activities and close them. Tests cannot bring an earlier screen back to the foreground, such as the main map once the radar screen closes. They also cannot get rid of data one test creates on the shared stub server, such as a newly registered device. Tests for device registration and the radar need both so they do not leak state into each other.

Right now TestHost keeps one static StubServer, which server() starts lazily. It also keeps a WeakHashMap of ActivityControllers keyed by activity, and close() uses that map to pause, stop and destroy an activity. Nothing lets a test send an activity to the background and bring it back. So code in onRestart/onResume, like the main screen reacting once the radar is turned on and its service started, never runs. The server also lives for the whole run, so a device registered in one test would change marker counts in later ones.

I'll add a helper that drives the stored controller through pause, stop, restart, start and resume, then idles the main looper. That reuses the same controller map close() relies on, so it only works for activities started through TestHost. A second helper stops the server and sets the static to null, so the next server() call starts a fresh one. It assumes a server exists, so it belongs in an @After of a test that used it. The tests should pin down two things: after returning to main, the radar indicator shows; and a duplicate serial is refused.